The phone video viewer test only checks that playback moves the seek bar forward. It never checks that the bar spans its row or that tapping it actually seeks. A seek bar that has shrunk, or that ignores taps, would still pass. The test should confirm that the bar fills its row and that a tap three quarters along lands the 2 s video near 1.5 s, with the time label reading 00:01/00:02.

Today PhoneVideoViewerTest waits until layoutPlayMenu.seekBar.getProgress() is above zero, drawing frames as it waits, and then moves straight on to Previous. Nothing checks the bar's width. Nothing checks that a touch on it changes what is shown. The shared helper tap only touches a view's centre. Its touched lookup also accepts only clickable or long-clickable views, which a plain SeekBar probably isn't. So I give JobTestSupport a tapAt taking a share of the width, and tap calls it with 0.5f. touched also accepts an enabled SeekBar. I add assertSpansRow, which compares the view's width with its parent's width minus padding. The same helper can then check the seek bars in the template and export tests.

In this test I take the bar, assert it spans its row, and tap at 0.75f. On a 2 s video that should seek to 1.5 s. I check the result through the renderer rather than the bar's progress, because the frame actually shown is what matters. I wait up to 5 s, drawing frames, until the first surface's getFramePTS() divided by 1e9 is within 0.1 of 1.5, then assert that with the same tolerance. I also assert tvTime reads "00:01/00:02". The label apparently floors to whole seconds, so 1.5 s shows as 00:01. That is worth pinning down, since a rounding change would flip it to 00:02.